A promo link opened while the app is already running does nothing today. Only links that cold-start the app are handled. Tapping the link with the app open should show the upgrade screen on top of the home radar, so that Back returns the user to where they were.

Right now `MainActivity.onNewIntent` stores the new intent with `setIntent`. It then sends the user to the splash only when the action matches `PushReceiver.filter()`. An `ACTION_VIEW` link that reaches the running activity never goes through the deep-link handling, so the promo is ignored. I want `onNewIntent` to process the link the same way a launch does. One choice is to call `handleDeepLink(intent)`, which probably covers the referrer case. The other is to route `ACTION_VIEW` through the splash, which already reads the intent and decides where to go. Reusing the splash keeps the routing in one place instead of duplicating it for the warm path. I still need to check that navigating to the splash from the radar leaves the radar in the back stack below the purchase screen.

For this test, I sign in with a promo that the backend knows about. I wait for `radarFragment`, deliver the promo link with `newIntent`, and wait for `premiumPurchaseFragment`. The test then asserts that the previous destination is `radarFragment`, which pins the back-stack shape. The same warm path should be covered for email confirmation links and for install referrers.